The order list handler no longer matches the shared JSON response handler's success and failure callbacks, or the renamed loading-dialog and list-refresh helpers. It needs to follow them so the order list loads, shows errors, and clears its spinner and refresh state again.

Today OrderListHandler overrides onJsonSuccess and onJsonFailure. When a request finishes, onFinish calls order.listView.j(), whose name is unclear, and LoadingDialogUtil.dismissLoading(). The other handlers I am updating now use onResult and onErrorMessage and call LoadingDialogUtil.dismiss(), and the comment list handler ends its refresh with listView.onRefreshComplete(). So the base class and helpers probably expose these names now. Because the methods carry @Override, the old names would stop compiling. If the old hooks lingered instead, they would silently never run.

I will rename the overrides and helper calls and leave the bodies alone. That keeps this handler in step with the others, rather than adding shims that bridge old and new names. The key edge case is onFinish: it must still end the pull-to-refresh and dismiss the dialog, or the list stays stuck in loading. The failure path must still hide listView when orderList is empty.

A test should check three things. A success response reaches onResult and reads the total page count. A failure with an empty list makes the view invisible. onFinish always completes the refresh and dismisses the dialog.